Saving a quantifier project does not recognise an existing project with the same title. The lookup over the saved list matches on the project id, so saving again under the same name is not treated as the same project. Matching should use the project title, which is what users see and choose. The row-list refresh after adding or deleting a block also needs to use the activity's adapter properly.

In the save branch of CuantificadorCallback, the loop over `guardados` stops at the first SavedProject whose `id` equals `savedProject.id`, compared with `lc.r_2.c0`. A project being saved probably gets a new id each time, so this lookup likely never finds an earlier save under the same name. I'll compare `title` against `title` with the same helper. That leaves the code after the loop alone, whatever it does with the match. Two edge cases need a look. Titles are free text, so two projects that truly differ can collide if they share a name. An empty title cleared by the reset in ExportClickListener would match any other untitled save. I should check how that path treats blank titles.

The other two branches refresh the list after adding an empty MaterialItem or deleting a block. They hold `cuantificadorActivity.adapter` under an unclear type `e3.i0_2` and call `d()`. I'll type them as ItemAdapter and call `notifyDataSetChanged()`, since the activity's `adapter` field is now the RecyclerView adapter. I'll keep the null check that calls `dc.k_2.j("adapter")`. A test should save two projects with the same title and assert the second is found as a match. It should also cover the case where a different title is not matched, and confirm the RecyclerView redraws after a block is deleted.